The decoded-message base type is still called Message2, and the byte stream readers and writers are DataInputReader and DataOutputWriter. None of these names says what the thing is. I want clearer names across the wearable and scale message code so that decoders and commands read plainly and are easier to maintain.

Today GetActivitySummaryMessage.decode returns Message2 and hands off to parseActivitySummary. That method wraps the payload in a ByteArrayInputStream and reads it through a DataInputReader built with false as its second argument. The other decoders and commands follow the same pattern. The decoders that parse ambient data, finish-measurement, live weight and scale sleep all return Message2. The command callbacks write through DataOutputWriter. Message2 is unclear, and the way CharacteristicBroadcaster uses it as a generic Message2<?> suggests a parameter that does nothing useful. DataInputReader says nothing about the endian flag it takes.

I rename rather than wrap, so that the old and new names do not live side by side. Message2 becomes Payload, with no type parameter. The reader and writer become EndianDataInputStream and EndianDataOutputStream. Every call site has to move at the same time: decode overrides, writeData, computeLength, onGet callbacks and imports, including the one that uses the core.Message2 path. The constructor arguments stay the same, false included, so the byte order does not change. A test should decode a known activity-summary payload and check that the resulting ActivitySummaryData fields are unchanged.